The task dispatcher builds its empty saved-state bundle through a project-local bundles helper instead of the standard AndroidX bundleOf. Other modules are moving to the AndroidX call, so this one should too. That keeps bundle creation in one place and drops a duplicate helper dependency.

In the type-5 branch, TaskDispatcher casts its captured value to a BundleHolder. It creates an empty bundle by calling BundleUtils.bundleOf with an empty array of String to Any? pairs, then lets holder.saver write into it. If the bundle is still empty afterwards it returns null; otherwise it returns the bundle. The only issue is where the empty bundle comes from. Related classes such as ResultMapper and BackStackEntry are switching the same call to androidx.core.os.BundleKt.bundleOf. Once that happens, this file would be the last user of the local helper, so I am switching it as well.

I keep the call shape the same, still spreading an empty pair array, so the result stays a fresh empty Bundle. The isEmpty check and the null return for an unwritten bundle do not change. Only the import and the receiver change. After this I need to check whether anything else still imports bundles.BundleUtils. A test should confirm that a saver which writes nothing yields null and that a saver which writes one entry yields a non-null bundle containing that entry.